When another app shares a file into ours, the content arrives in the intent's EXTRA_STREAM instead of its data URI, so the share is ignored and the app just opens normally. Shared content should be received and opened on the homepage. A failed shortcut should not report success either.

Right now the startup check reads only getIntent().getData(). It treats the intent as a shortcut when the action is non-null and not ACTION_MAIN, or when that URI is non-null. A SEND-style share has a non-MAIN action, so handleShortcut does get called. But it is called with getIntent().getData(), which is null for shares because the file travels in Intent.EXTRA_STREAM. I'll fall back to getParcelableExtra(Intent.EXTRA_STREAM) when the data URI is null. Then I'll pass the local action and uri I already computed, instead of re-reading the intent. An intent that has a data URI keeps using it. A plain launcher start still has neither a URI nor a non-MAIN action, so it is not treated as a shortcut.

Two related fixes go with this. The catch block in the shortcut handler calls finish() but then falls through to return true. It should return false so callers don't treat the failure as success. When we navigate to navigation_homepage with the bundle, currentNavItem should also be set to that id. That keeps the bottom-navigation state in step, probably so a later reselect isn't confused. Tests should cover three cases: a share intent carrying only EXTRA_STREAM reaches handleShortcut with that URI, a launcher start does not, and an exception during handling yields false.